The save/submit validation on outsourcing orders only checks orders that already exist in the database. A brand-new order being saved for the first time passes without anyone checking whether its materials have material production info. Such an order can be saved even though the same material would block an existing order. New orders should be validated the same way and report the same "未匹配到物料生产信息" message per entry, including when they are saved in a batch alongside existing orders.

In SaveAndSubmitVal the validator builds billMap from orders loaded by primary key and looks up each data entity with billMap.get(billPkId). When the lookup yields null it hits continue, so a bill that is not yet persisted is never examined. My fix is to use billMap.getOrDefault(billPkId, dataEntity). When there is no stored copy, the validator checks the incoming entity itself. A persisted bill still goes through its loaded copy, so that path stays the same. I prefer this to removing the null guard or reloading differently. It keeps the loaded-bill behaviour and only fills the gap for new bills.

This tightens save, so the existing test in OrderValidationAndImportTest has to change. It currently deletes bd_materialmftinfo before the first save of the seeded order. That only worked because the new order was skipped, and with the fix that save would fail. I move the delete after the save, so the save still succeeds and the submit then fails. The batch save of WX-0002 together with the reloaded WX-0001 now needs to pin three things. No pk succeeds. WX-0002's own message comes first. WX-0001's two messages follow, as in the earlier submit result. The old assertion compared only against the submit messages, which encoded the skip. I still need to confirm the message ordering follows data-entity order in the batch.